The donation section of the fundraiser preview no longer builds. Its three DonationItemComposable calls (easy, powerful, trusted) still use an iconRes parameter name and pass the title and subtitle strings by position. The composable's parameters no longer match. The three rows should compile again and show the same icon, title and subtitle as before.

FundraiserPreviewDonationSection builds three DonationItemComposable rows, separated by 12.dp spacers. Each call names its icon argument iconRes and passes the title and subtitle stringResource values positionally. Related screens are being moved onto renamed parameters in the same way, such as onClick, buttonText and backgroundColor. Once one argument is named, the positional strings after it only resolve if the order happens to line up, so I will name all three.

I will switch each call to iconId, title and subtitle with named arguments. The trophy, handshake and clock_t drawables stay paired with the same easy, powerful and trusted strings, and the spacers and report-link separators stay as they are. I prefer named arguments over reordering the positional ones, because they keep working if the signature changes order again. I should still check that DonationItemComposable really declares those exact names and has no extra required parameter. A preview or UI test should check that each row shows the expected icon with its matching title and subtitle.